The soccer stats pager can't be built from a caller's grouped session data. The screen needs to show one page per group of detailed session results, compared against both the community and pro benchmarks for the current session. Without a way to pass these in, the pages can't be filled.

The adapter already has fields for the context, the community and pro benchmarks, the session and `sessionGroups`. As I understand it, `instantiateItem` reads each group from `sessionGroups` by a fixed index. What is missing is a constructor that takes all of these together, so a caller can hand over the grouped `DetailedSessionModel` lists along with both benchmarks. I'll add one that stores each argument directly in its field. I'll keep the caller's list reference rather than copying it, which matches how the other fields are simply assigned.

Because pages are read by fixed index, the caller must supply at least as many groups as `instantiateItem` expects, or an index will go out of bounds. I still need to check that `getCount` agrees with the group count. Either benchmark could be null if it hasn't loaded, so the page-binding code probably needs a look for that case. A test should build the adapter with a known list of groups and both benchmarks, then check that each position instantiates from its own group.